The pre-sale list test does not cover a pre-sale that is guided again and then invoiced through the guide in Documentos del repartidor. That sale should mark the pre-sale as invoiced. After that, both Preventas and the pending-orders invoicing (fn_facturar_pedido) should refuse to invoice it a second time. Annulling that sale should make the pre-sale pending again. Without this coverage, a pre-sale could be billed twice, or stay stuck as invoiced after its sale is cancelled, and nothing would catch it.

The test in frmListPreventaTest already walks a pre-sale through being guided, invoiced, re-invoiced and annulled. It checks stock through Db.value after each step. The annul step is a shared runnable, anular, that the test reuses. What it never does is invoice the pre-sale indirectly, by invoicing its remission guide from the delivery-person screen, frmNewGenereDocumentoventaRepartidor. That path goes through a different form and link: the guide's id_facturacion rather than the pre-sale's own invoicing. So it is the one most likely to leave pedido.id_facturacion unset, or to let the pre-sale be invoiced again.

I will extend the existing scenario rather than write a new test, because the state is already set up and anular already reverses the sale. The steps are as follows. Look up the guide document number in v_guiaremisionventa from series T001 and the guide number. Open the repartidor form and choose FAC in cmbComprobante. Wait for the header model to load, then call Listar filtered to that document and wait for exactly one matching row. Add it with AddDocs and select it in tblGridDocumento, then click jButton2. That should open frmNewFacturacion; save it there and wait for the "ha sido grabado con exito" message.

The key assertion is that the guide's id_facturacion equals the pedido's id_facturacion. That pins down that invoicing the guide also invoices its pre-sale. Next I call Listar on the list form and wait until tblPreventa is a new model instance and the grid has the row again. That avoids racing against the stale model. Then I select the row and call ValidFacturacion, which should produce the existing "ya ha sedo facturada en su totalidad" message; I keep that text exactly as the UI spells it. For the batch path I assert that fn_facturar_pedido returns "La preventa ya fue facturada".

Finally I run anular and check that the pedido has id_facturacion null again, so the pre-sale is pending once more. The rest of the existing test, which annuls the pre-sale through btnNuevo, then proceeds unchanged. The main timing risks are the asynchronous list loads and window creation. Every asynchronous step therefore waits through Ui.waitFor or Ui.waitMessage with a 10-second limit. Ui.messages is cleared before the save so the success message is not matched from an earlier step.